Only the G.711 A-law and RFC 3106 MPEG-4 de-packetizers are confirmed to report the timecode of the last received packet. Every other RTP de-packetizer (H.263, ADPCM, Speex, Sorenson Video 3, MP3, MPEG-2, screen codec) should behave the same way, so timing stays consistent whatever codec a stream uses.

The test timecodeProviderGivesTheTimeOfTheLastPacket loops over an array of IRTPDePacketizer instances. It builds a track with payload type 9 for subclasses of RTPDePacketizerVideoBase and 8 for the others, then checks that the timecode comes from the last packet. Today the array holds only RTPDePacketizerG711ALaw and RTPDePacketizerRFC3106MPEG4, so nothing checks the other de-packetizers, and some of them probably don't update the timecode correctly yet. Those classes need a look and probably a fix, likely in a shared base class or in each one. That fix is outside this test file.

I'm extending the existing loop rather than writing a separate test per codec. One loop means every implementation is held to the same contract with no duplicated setup. The video/audio branch already handles both families. The catch is that feeding one generic packet to a de-packetizer that expects codec-specific payload structure could throw, so each de-packetizer has to tolerate that input for the test to hold.